After a quick-play login, the username and password the server hands back do not stick. They are overwritten with the empty name the player typed, so the account is not stored as a typed login is. The server-provided credentials should remain in the current user state.

Right now the quick-play handler in GameMessageHandler writes the server-returned username and password straight into GameState.getInstance().user.name and GameState.getInstance().password from the message thread. The login call on the render thread probably stores the typed name afterwards. For quick play that typed name is empty, so it clobbers the server value and the account ends up nameless. This looks like an ordering problem between two threads, not wrong values.

I'll wrap those two assignments in Gdx.app.postRunnable so they run on the render thread. Runnables posted there should execute after work the render thread is already doing, which would let them land after the typed-name assignment. I'm assuming the login call is already underway, or queued, on that thread when this handler runs; that still needs a look. The loginHistory add and the newline replacement on its first entry stay synchronous, as they are now. username and password must be effectively final for the anonymous Runnable, which they appear to be. A test should pin down that after a quick-play login, user.name and password equal the server's values and not empty strings.